The PrivacyPolicy class, like several others in the app, is full of compiler noise. It uses raw collection and iterator types with manual casts, boxes a boolean just to pass it on, and spells out the view-intent action as a literal string. Lint and the compiler raise unchecked and raw-type warnings that bury real problems. The class should compile without these warnings and read as ordinary typed Java. The policy listener notification, preference writes, data-consent call and URL opening must keep working exactly as they do today.

Right now `eeaCountryCodes` and `policyListeners` are built with raw `new ArrayList(...)`. The listener loop takes a raw `Iterator` and casts each element to `PrivacyPolicyListener` before calling `onPolicyAccepted`. `setDataGranted` wraps its primitive in `Boolean.valueOf` before handing it to `DataConsent.setGranted`. `openUrl` builds its intent from the string "android.intent.action.VIEW". All of this runs fine. The trouble is that the raw types produce unchecked warnings, and the casts and boxing are clutter. Nothing here is a behavioural bug.

The fix is mostly mechanical. I use the diamond operator on both list constructions and type the iterator as `Iterator<PrivacyPolicyListener>` so the cast goes away. I pass `isGranted` directly and let the compiler box it, which is probably what `DataConsent.setGranted` takes. I use the `Intent.ACTION_VIEW` constant, which holds the same action string. I keep the explicit iterator loop rather than switching to a for-each or stream, so the shape of the loop stays the same and the edit is a narrow cleanup. The empty-list and null-list guards in the notify path and in `addPolicyListener` stay as they are.

The same sweep runs through the neighbouring classes. `BaseStore` gets typed weak-reference iterators and diamond lists. `AppInfo` drops an unused TAG constant and gets a clearer local name. `GaReferReceiver` loses dead `tag` locals. `HistoryBean` replaces a magic millisecond constant with `DateUtils.DAY_IN_MILLIS`. Since behaviour is unchanged, a test only needs to confirm that accepting the policy still notifies every registered listener once, that duplicate listeners are not added twice, and that `openUrl` still produces a view intent, with `FLAG_ACTIVITY_NEW_TASK` set when the context is not an Activity.